The UI code loads localized strings through a project-local helper, `ResourceText.string`, instead of the standard Compose resource call. Some nearby code already uses the standard Compose names. The mix makes the screens inconsistent and harder to read. It also ties them to a wrapper that adds nothing.

Please move every place that reads a string resource in a composable onto the standard Compose string-resource API. The displayed text, such as the sender info title and the name and contact labels, must stay exactly the same.

In the info section lambda, three strings are read with `ResourceText.string(id, composer)`: the `SenderInfo` title, the `Name` label and the `ContactWithMeBy` label. The `resources.ResourceText` import is used only for these calls. Each call takes the resource id and the current composer. I take the wrapper to be a thin pass-through to the standard Compose lookup, though I should check that it adds no formatting or fallback. If it is a pass-through, swapping it for `ResourceCalls.stringResource` from `androidx.compose.ui.res` keeps the arguments and the result the same. The title padding, the `fillMaxWidth` modifier and the remembered change lambdas are not touched by this.

I could keep `ResourceText` and make it delegate. I would rather call the standard API directly everywhere, because other files are moving off their project wrappers in the same pass. That includes `PainterCalls.painterResource`, which moves under `ResourceCalls`, along with `IconButtons`, `ThemeLocals` and `Shared.text`. Keeping one wrapper alive would undo the consistency this work is meant to bring.

Several files need the same import swap: the send button content, the "Other" component lambda, the favorites icon labels, the edit top bar and the screen content lambda. After that I should search for any leftover `ResourceText` references before deleting or ignoring the helper. A test would render this section and assert that the title and both field labels still show the expected localized strings.